The device-name lookup in DeviceInfoSupplier goes through an unclear local `devicename.DeviceNameResolver` helper. It should use the maintained `com.jaredrummler.android.device.DeviceName` library so we rely on a supported dependency. Reported device names, and the existing fallback to brand, model or a default, must stay the same.

For the device-name kind, DeviceInfoSupplier reads Build.MODEL and passes it three times to DeviceNameResolver.resolve inside runCatching. If the call throws, resolvedName becomes null. The code after that picks the first value that is non-empty and not the literal text "null", trying the resolved name, then brand, then model, and finally a default name. The resolver sits in a bare `devicename` package, and it is unclear where it comes from or who maintains it. I want to replace it with DeviceName.getDeviceName from the jaredrummler library.

That library call probably takes the same three arguments (codename, model, fallback), so passing the model three times should behave the same way. I keep the runCatching wrapper and the fallback chain exactly as they are, because a lookup failure or an empty result still has to end in brand, model or the default. Beyond this file, the build needs the library dependency, and the old resolver source probably needs removing. Tests should cover two cases: a known model resolves to its marketed name, and an exception or a "null" result falls through to brand, then model.